The movements screen misbehaves in three situations. If the session token has expired when the screen opens, only one of its three lists (movements, authorization types, residents) is reloaded after the token is renewed, so the filter is missing options. If the server answers "ok" with no data, the old rows stay on screen and the "no movements" label never shows. If the residents list failed to load, clearing the filter does not work. All three lists should load after a token renewal, an empty reply should show the empty state, and clearing the filter should always work.

Today MovementsActivity keeps a single String, actionPostProgress, naming the loader to retry once a new token arrives. On an expired token at startup, the movements, types and residents loaders all fail and each calls the setter, but each call overwrites the last, so updateToken's switch retries only the last caller. I want it to be a list that each setter call appends to, so every loader that asked is retried once by the next token reply. updateToken then needs to go through all queued names instead of switching on one. I expect the queue should be emptied once it has been used, so a later token reply does not retry everything again. I still need to check that in updateToken.

In the movements onResponse, the grouping and adapter rebuild sit inside the data != null check. An "ok" reply with null data sets authMoviments to an empty list, but the adapter is left alone, so stale rows stay and the empty label is never shown. The existing comment calls this intended, but it is the bug. Closing the null check right after the assignment lets the normal path build an empty group list, show textViewNotAutmMovement and hide the list. Calling menuHabilitado in that path covers the empty case too. In the residents reply I move menuHabilitado out of the inner block so it runs on every "ok" reply.

In FilterAuthMovementActivity the clear-filter handler calls notifyDataSetChanged on comboAdapterResidentes and comboAdapterTypeAuth without checks. When a list never loaded, its array is null and there is probably no adapter, so the handler breaks. I guard each reset with a null check on the matching list, and still reset the selection indexes and call setSelection(-1).

The tests use the stub server. The first expires tokens, opens the screen, and expects two rows plus the full type and resident lists in the filter intent. The second sends an "ok" reply with null data and expects the empty label. It then loads real rows and sends null data again, expecting the label visible and the list GONE. The third makes residentespropiedad fail, clears the filter with real spinner selection turned on, applies it, and expects two rows.